OrthoCamera keeps its GLGraphics dependency in a field called `game`. The name suggests a Game object and misleads anyone reading apply(). The same kind of naming confusion exists in GLScreen's `game2` field. The field names should say what the fields actually hold, so the camera and screen code reads clearly.

The OrthoCamera constructor takes a GLGraphics parameter, and the Javadoc already calls it glGraphics. The constructor then stores it in a field named `game`. In apply(), `game.getWidth()`, `game.getHeight()` and `game.getGL()` read as if they query the game, but they query the graphics wrapper. The only cause is a bad name; behaviour is fine. I'll rename the field to `glGraphics` so it matches the constructor parameter and the Javadoc. That means the assignment in the constructor needs `this.glGraphics`, and I have to update the three uses in apply().

The field is package-private and final, so code elsewhere in the package could reference `game` directly. I still need to search for that before renaming. In the same pass I'm renaming GLScreen's `game2` to `glGame` and updating GameScreen's calls to ParkingAssets that use it. No behaviour changes, so the check is simply that everything compiles and the camera still sets the viewport and projection as before.